Logging out does not reliably unsubscribe the user from their push notification topics. Wiping the local database can race with reading the subscribed topics, so some topics may be missed. Also, reading an email login's password more than once hashes it again each time, so later reads give the wrong value. Logout should unsubscribe every active topic, and the password should stay stable.

On logout, the code starts a thread that runs appDatabase::clearAllTables and, on the calling thread and right after, calls unsubscribeFromPersistedTopics. That helper probably reads the subscribed topics from the same database, so the clear can empty the tables before the read and leave the user subscribed. I'll have the background thread do both in order: first loop over getSubscribedTopicDao().getAllActive() and call unsubscribeToTopic for each name, then clear the tables. I wrap the loop in its own try/catch that logs through log.e, so a database error still lets clearAllTables run. Only active topics get unsubscribed. I still need to check whether anything else calls unsubscribeFromPersistedTopics.

In Email, getPassword MD5-hashes the field and writes the result back into password. A second call then hashes the hash. I'll add a flag that is set after a successful hash and makes later calls return the stored value. I'll mark it transient so it stays out of serialization. A failed hash leaves the flag unset. Tests should check that two calls to getPassword return the same MD5 hex, and that logout unsubscribes each active topic before the tables are cleared.